The logger loses log entries that are added while a batch is being sent. Right now the whole queue is wiped when a batch goes out, so any entry logged in that window is dropped. Only the entries that were actually sent should leave the queue. Later entries should stay and go in the next batch.

Today UjetLogger captures `logs` for the batch and then calls `logQueue.clear()` before building the `LogsRequest`. The comment there claims that entries added while the request is in flight start a new batch. But the clear wipes everything in the queue, including anything appended between capturing `logs` and the clear. There is also no guard against another thread appending during that gap. So entries can vanish without ever being sent. The captured list is still kept for re-queueing on failure, and that behaviour should not change.

I'll remove only the captured entries, and do it while holding the `logQueue` monitor. I compare by identity (`===`) rather than equality, so an identical-looking entry that was logged later isn't removed by mistake. The cost is quadratic, but batches are probably small. I should check that writers to `logQueue.entries` also synchronize on `logQueue`, or the lock doesn't protect anything. A test should add an entry after the batch is captured and assert that it is still queued after sending.